On the first acceptance step, if the house unit or the house description was filled in, and the user then clears that field and submits again, the old value still goes to the second step. An emptied field should be sent as empty, not as its earlier text.

When the form is submitted, houseAddHouseBody only has its unit and description set when the trimmed text in houseUnit or thouseDesc is not empty. When the text is empty, nothing is written. The body then travels under the key "data" to the second step. If the body object is reused across submissions, an earlier value stays in it. It may be a field or restored state, which I should confirm. So clearing the field never clears the body. That is the bug.

The simplest fix that keeps the existing pattern is an else branch that sets null in each case. I'm choosing null rather than an empty string because an untouched body also holds null, so both cases match what downstream code probably already handles. The houseRoom check and the other mandatory fields validate differently, so they don't need this. I also need to check whether other optional fields have the same gap. A test should fill the unit and description, submit, clear both fields, submit again, and assert that the "data" body holds null for both.